On the dispatch order screen, picked images are always added to the displayed file list, even when the upload returns no file ids. The grid then shows images that were never uploaded, and the shown paths get out of step with the uploaded ids. Images should appear in the list only when their upload actually returned ids.

Right now the Matisse result goes into mSelected, gets compressed with Luban on the io scheduler, and is handed to UploadUtil.postMultiFile. In the callback, mUploadedFileId grows only when ids is non-null and non-empty. But mFilePaths.addAll(mSelected) runs in every case. So a failed upload still puts thumbnails in the grid, and mFilePaths and mUploadedFileId can end up different lengths. There is a second problem. The callback reads the field mSelected at the moment it runs, not at the moment the images were picked. If the user picks again before an earlier upload finishes, the field has already been replaced, and the wrong batch can get appended.

I'll take a final local copy of the selection, use it both for the Flowable and inside the callback, and move the addAll of paths into the same success branch as the ids. I'll leave the setList call outside that branch so the grid refreshes either way. A test should check that empty or null ids leave mFilePaths unchanged. It should also check that overlapping picks each append only their own paths.